In the photo editor's seek-bar handler, the value passed to the filter adjuster sits in a variable named `recallProcess`, which says nothing about what it holds. Please give it a clear name, as part of the wider naming cleanup, without changing how filters respond.

The handler turns the seek bar's -100..100 reading into the 0..100 value `mFilterAdjuster.adjust` expects. Then it calls `gpuImage.requestRender()`. Both branches of the conditional compute the same linear mapping, and the cast to int truncates. The result lives in `recallProcess`. That name is unclear and hides that it is a percentage of the adjuster's range, so I'm renaming it to `percentage`. This matches the other vague locals being renamed elsewhere, such as `weibo1`, `ip`, `testList` and `lru`.

I keep the expression, including the redundant conditional, exactly as it is. This is purely a naming pass, and reshaping the arithmetic would mix a behaviour risk into a rename. The variable is local to this branch, so nothing else needs updating. A test should pin the mapping that the comment states: -100 gives 0, 0 gives 50, 100 gives 100, and fractional results are truncated.